The React Native bundle manager no longer lines up with the shared helpers the rest of the module uses. It calls an older network helper for update checks and fallback config. It uses file and config-storage methods under names that don't match the current utilities. The MD5, gzip and stream-copy steps go through Apache Commons classes whose names are unclear and hard to maintain. I want this class on the current config API, file utilities and plain Commons Codec/Compress classes. Cache clearing, update checks, download verification, extraction and route loading must keep working as they do now.

Today the manager does several jobs. When the tracked `rn_cache_version` differs, it wipes the `rn` directory under the app's files dir. It fetches a fallback config under the key `rn_fallback`. It asks the server whether a matching bundle release exists, writes the returned data to `config.json` and looks up the bundle path. It downloads modules into a temp file while computing an MD5. If the digest matches, it un-gzips to a `_temp` tar, extracts that into the resources dir and then deletes the tar, `config.json` and the temp file. It also reads `rn_routes.json` out of the resources tree to build routes. The logic is fine. What's wrong is what it calls into.

The network side goes through `RnApi.checkUpdate` and `RnApi.fetchFallback`. The shared helper is `ConfigApi`, with `fetchMatchVersion(appKey, versionName, listener)` hitting the match-version endpoint and `fetchConfigContent(appKey, key, listener)` hitting config content. I'm also adjusting `ConfigApi` itself: the device name now comes from `NetworkUtil.getDeviceModelName()`, and the `ResponseParser` type argument becomes explicit. The call sites keep the same arguments and the same `ResponseListener<JsonObject>`, so the existing response handling can stay as it is.

For files, I'm moving to the current `FileUtils` surface. `makeDirs` becomes `mkdirs` in the three directory getters, and `listFiles(dir)` becomes `listAllFiles(dir, true)`. I read the `true` as recursive listing. That probably matters, because `findBundlePath` and `getRoutes` look for files by name and the tar may extract into subfolders. `deleteFile` and `deleteRecursively` both become `delete`. `deleteFile(tarPath)` took a path string, so I'll wrap it in a `File`. Where `delete` replaces `deleteRecursively` on the whole `rn` dir, I still need to check that `delete` removes a non-empty directory. If it doesn't, the version-based cache wipe quietly stops working. `ConfigStorage.read/write` becomes `readFile/writeFile`, with the same file arguments.

In the download path, the digest and stream classes have unclear names that say nothing about what they do. I'll use `DigestUtils.getMd5Digest()`, `IOUtils.copy` from commons-compress utils, and `GzipCompressorInputStream` for the decompression. That keeps the MD5-over-the-stream check and the two-stage gzip-then-tar flow, and makes each step readable. I'm not restructuring anything else here. The manual close calls and the `finally` that deletes the temp file stay as they are. The error log that prints a literal `%s` stays too; fixing it isn't part of this move.

Edge cases follow from the semantics of the new helpers rather than from the call sites. `listAllFiles` must still return null, or at least be handled sensibly, for an empty or missing resources dir. Both `findBundlePath` and `getRoutes` check for null, and `getRoutes` falls back to the bundled `rn_routes.json` asset in that case. If the new helper returns an empty list instead, `getRoutes` skips the asset fallback and returns null routes, so that needs a look. `mkdirs` should return true when the directory already exists, or the getters will log spurious errors on every call.

For tests, the most useful checks are these. A nested `rn_routes.json` under resources is found by `getRoutes`. `findBundlePath` locates a bundle a level down. A `config.json` written by `writeFile` reads back identically through `readFile`, which keeps `shouldUpdate` honest. Clearing the cache really removes a populated `rn` directory. A small gzip-wrapped tar run through the download steps ends up extracted with the temp and tar files gone.